The app cannot read which medals the watch has awarded. The device settings layer can already fetch things like habits, but it has no way to ask the watch for its medal list. Users want to see their earned medals in the app, so the settings API needs a way to fetch them.

DeviceSettingsImpl has requests for other lists. requestHabits, for example, runs a HabitListLoader operation on the connector and returns a Single. Nothing requests medals, so I am adding requestMedals to the DeviceSettings interface and implementing it here. The watch protocol reads medals with command 2/0x7A and answers with 2/0x7B. A single request and reply fits ConnectorExtensions.singleResponse with two Packets, so I don't need a dedicated loader class the way habits have. The raw reply is mapped to List<MedalRecord> by a MedalsMapper, which still has to be written, and MedalRecord has to be imported from sdk.model.

The WatchIo layer calls blockingGet on this. It reports code -1 with null on any exception and code 1 with the list otherwise. The mapper has to handle an empty or short payload sensibly, probably by returning an empty list. A test should pin down that the request goes out as 2/0x7A, that the reply is awaited as 2/0x7B, and that the mapper's output matches a known payload.